Setting a text colour on the code-entry view in XML has no effect. Every box always draws its digits in the default colour, so apps cannot match their theme. The configured colour should be applied, and views without one should still show readable text.

Today `codeTextColor` is read from index 2 of the typed array, with 0 as the fallback. That fallback is fully transparent. In the loop that sets up each box, `editText.setTextColor(codeTextColor)` runs, and then a few lines later `editText.setTextColor(defaultTextColor)` runs and overwrites it. So the attribute is silently ignored. It looks like the second call was a workaround for the transparent fallback. If I just delete that call, any layout without the attribute would end up with invisible digits.

The fix has two parts. I move `defaultTextColor` into the `getColor` fallback and drop the overriding call, so `codeTextColor` is the single source of truth. I still need to confirm that `defaultTextColor` is already initialised before the attributes are read; otherwise the fallback would itself be 0. A test should inflate the view with and without the colour attribute. It should then check that each box's current text colour equals the configured colour in the first case and `defaultTextColor` in the second.